The code has several wrapper types for proto results crossing async and parcel boundaries, and each has its own accessor name: MessageHolder.get, ProtoResult.parseFrom/unpack, ProtoParcel.getMessage, ParsedCard. Callers have to remember which one applies. We want one wrapper used everywhere, with one accessor, so the callbacks read the same way.

FileFetchCallback is typed as a Callback2 over a List of MessageHolder<FileRecord>. On success it walks that list with a raw Iterator, casts each element to MessageHolder and calls get(FileRecord.DEFAULT_INSTANCE, controller.permissionChecker) to build list2 for the share intent. The metadata, folder, search and card callbacks do the same job through ProtoResult, ProtoParcel and ParsedCard, with different method names. I'm moving all of them onto ParcelableProto and its getMessage(defaultInstance, registry).

Here that means swapping the generic parameter and the cast, and calling getMessage with the same default instance and the same second argument as before. The intent-building and sender-id logic stays as it is. I'm leaving the raw iterator alone so the rename stays small. The producer of this future probably still emits MessageHolder, so whatever feeds the callback needs a look and must now hand over ParcelableProto. A test should check that a list of wrapped FileRecords still comes back in order and still produces the share intent.